A result-dialog option set that an integrator creates and builds without calling any setters should still produce a usable dialog. It should show the SDK's own title, flip and hint texts, its text colors, its T/C line and button drawables, and a sensible T/C line width. The bottom button and sample image should stay off and no language should be set. Integrators should only need to override the values they care about. The built UiOption must also carry over every value the builder holds, defaults and overrides alike.

The UiOption.Builder holds a long list of fields: title text and color, tag line image, T and C line drawables, flip and hint texts and colors, back and confirm icons, the T/C line width, button backgrounds, texts and colors, the bottom-button flag, sample resource id and URL, feedback color, and language. Every setter stores its value unchecked and returns the builder, and build() hands the builder to the UiOption constructor. I want one private method that assigns the SDK's defaults to all of these fields in one place, taking the Context to resolve resources against. I also want a uniform way for the UiOption constructor to read each field back.

For the defaults, I resolve strings with context.getString and colors with getResources().getColor at the moment the builder fills itself in. That means they follow the context's configuration at that time. Neither the language field nor a later locale change refreshes them. I document this rather than hide it, because someone setting language will reasonably expect the texts to follow. Drawables stay as resource ids, but the color fields hold resolved ARGB values. Both are ints, so handing a color id to a color setter, or a color to a ResId setter, compiles and then renders wrongly. A comment at the assignment is the cheapest guard against that mix-up.

tcLineWidth comes from getDimension(R.dimen.dp_2), which returns density-scaled pixels. The field is therefore in pixels, not dp, and anyone calling tcLineWidth(float) must pass pixels too. For the off states I use values that read unambiguously. The sample image has sampleResId 0 plus a null sampleResUrl, since 0 is never a valid resource id. visibleBottomButton is false, and language is null, meaning unset until language(String) is called.

To let the UiOption constructor read the builder, I add public static readers on Builder that return each field untouched. They carry a trailing "2" in their names. The reason for that suffix is unclear to me, but I keep it consistently across all of them so the constructor reads every option the same way. This makes adding an option a four-step job: field, setter, reader, and a line in the constructor. I note that in the readers' comment so nobody adds a field that silently never reaches UiOption. I still need to confirm that the constructor actually uses every reader, and that nothing else in UiOption reads fields directly.

Where the builder gets its context matters. The client's init stores the application context before running init(config), because the Builder's default UiOption reads it. So the defaults probably resolve against the application context, and I should check which Builder constructor calls this method and with what. getResources().getColor(int) is the older single-argument form. I keep it for consistency with the rest of the SDK instead of switching to a themed variant.

A test should build a UiOption from a fresh builder under Robolectric. It should assert that the title, flip, hint and button texts match the resource strings, that the colors match the resolved resource colors, and that tcLineWidth equals getDimension of dp_2. It should also check that sampleResId is 0, sampleResUrl and language are null, and visibleBottomButton is false. A second case should set a few values through the setters and check that they, and not the defaults, reach the built UiOption.